When one entry of the holiday/recess JSON fails to parse, the work-day and free-day lists lose a slot, so every later year's data shifts into the wrong position. A bad entry should leave an empty slot while later years keep their correct positions.

In the parse loop each entry matches a `julianDay` index. On success, the parsed values go into `mWorkDayList` and `mFreeDayList` by appending. On a `JSONException`, `mRecessInfoJulianDay[julianDay]` is set to 0 but nothing is appended. From that point the lists are one element shorter than the index, and any lookup by `julianDay` into them probably returns the next year's data. I will fill the lists with null up to and including `julianDay` in the catch block. I use a while loop on `size() <= julianDay` rather than a single add. The exception can be thrown after `mWorkDayList` has already received its entry but before `mFreeDayList` has. The loop then pads only the list that is short and does not add an extra slot.

Readers of these lists now get null entries, so I still need to check that every caller handles null instead of dereferencing it. A test should feed in a malformed entry between two valid ones. It should check that the later entry stays at its own index in both lists, that the failed slot is null, and that its recess value is 0.